In the SDS scale holder, the four scale options do not reliably appear as the selected (unselectable) answer when the bound value is "1", "2", "3" or "4". The highlighting should follow the string's content, not which object holds it, so the stored answer always shows correctly.

In ScaleSdsHolderBindingImpl, whenever dirtyFlags & 0x3L is non-zero, the four flags mValue_equals1_unselectable through mValue_equals4_unselectable are set by comparing mValue against the literals "1" to "4" with ==. In Java that compares references. It only gives true when mValue happens to be the same interned literal object. A value that comes from parsing, a database, JSON or concatenation has equal content but is a different instance, so the check fails and no option shows as selected.

I'll switch each check to "N".equals(mValue). Putting the literal first keeps a null mValue evaluating to false instead of throwing, which is what == gave for null. I prefer that over mValue.equals(...), which would need a separate null guard. Whatever uses these flags further on should not need to change. A test should bind a value built at runtime, for example via new String("3") or concatenation, and check that only the third option is flagged. It should also check that null flags nothing.